When an activity's content has more than one picture, the published content gives every picture the URL of the last picture picked. Any literal "null" in the text is also overwritten with that URL. The content should instead keep each picture under its own uploaded name. The publish test for activities should cover this by adding two pictures to the content and checking both names in the published content. While that test is open, it should also check the address search: a keyword that finds nothing should show the no-address picture and hide the result list.

Today GeRenHuodongNeirongActivity turns the editor's spans into HTML with CustomHtml.toHtml. It then replaces every literal "null" in that HTML with the base URL plus "activity_pic/" plus iconName. takeSuccess overwrites iconName each time a picture is taken, so only the most recent name survives. Every image therefore gets the same src. If no picture was taken, the URL ends in "null". Any user text containing "null" is also rewritten. The editor fix gives each newly inserted ImageSpan its own uploaded URL as its source at the moment it is taken, and drops the blanket replace. The activity test must prove that this holds for several pictures, not just one.

In the content editor the xiangce control already opens the gallery directly, with no popup in between. Forms.fromGallery only handles the popup route, so I am splitting out the part that answers an already-open gallery into a separate helper, gallery, and fromGallery keeps calling it. The test clicks xiangce twice and answers each gallery with a differently named PNG. I put the index and System.nanoTime() in each name so the two files and their upload names cannot collide. Before publishing, the wait for uploads must cover both pictures as well as the poster and the logo. Otherwise the publish step can race an unfinished upload.

The assertion on the detail intent's "content" extra checks that it contains "/activity_pic/" followed by each picture's name and a closing double quote. The quote matters. Without it, a name that is a prefix of another could pass, and the check would not confirm that the name is the whole end of the src attribute. If both pictures still shared the last name, the first picture's check would fail. A leftover "null" src would also fail.

For the address search, I am adding a step before the existing "创业" search. It types a keyword that should match nothing, "无此地点", and fires IME_ACTION_SEARCH. It waits up to 2000 ms for dizhi_unaddress_img to become VISIBLE, then asserts that dizhi_listview is GONE. The real search runs straight afterwards, and the existing steps that use the list probably also confirm that the list comes back after an empty result. Whether the search screen already behaves this way still needs a look.